The data binding mapper for the order module cannot resolve a layout id from a root view tag. When binding code holds only a tag such as "layout/order_item_0", this module's mapper falls back to the default answer and reports no layout, so bindings for the order detail and order item layouts cannot be found that way. The mapper should answer with the correct layout id for each of the module's 27 binding layouts, and with 0 for a null tag or a tag that belongs to another module, so that lookup across modules keeps working.

The mapper class extends DataBinderMapper and already answers a few questions for this module. For example, convertBrIdToString returns "_all" for id 0 and null for anything else. It does not override getLayoutId(String tag), so a caller that starts from a root tag in the "layout/NAME_0" form gets no layout back from this module. The merged mapper probably asks each module's mapper in turn, so this module has to answer for its own layouts and return 0 for everything else, which lets the search move on to the other mappers.

I plan to override getLayoutId with a static map from tag string to layout id, kept in a private nested holder class named InnerLayoutIdLookup. The map is then built on first use instead of when the mapper loads. I size it at 27, which matches the number of entries. I also thought about deriving the name by trimming the "layout/" prefix and the "_0" suffix and then looking it up by reflection or resource name. That is slower, and it would also match layouts that are not binding layouts here. An explicit table keeps the module's answer limited to the 27 layouts it generates bindings for, from order_complement_item through section_refund_items. Each value comes from LayoutRes, so the ids stay in step with the resource constants. Only the "_0" form of each tag is listed, which is correct as long as none of these layouts has qualified variants that produce other suffixes. That is worth checking.

For edge cases, a null tag returns 0 before the map is read, which avoids a null key lookup. An unknown tag gets a null Integer from the map, and I turn that into 0 instead of unboxing it, because unboxing would throw. Nearby, CardHeaderBinding, which extends OrderItemLogoBinding, gains a setVariable that returns false, because its layout declares no variables. The other files in the same set change error typing in the post report code, make httpCode nullable, and turn sortOptionAsString into a plain function. Those are related cleanup, not part of this lookup.

A test should call getLayoutId with each of the 27 tags and check that it returns the matching LayoutRes id. It should also check that it returns 0 for null, for a tag from another module, and for a name that has no "_0" suffix. A spot check that the map holds exactly 27 entries would catch a layout that is missing or listed twice.